Several places declare the value read from DispatcherHolder (io, defaultScheduler, defaultDispatcher) as an IoDispatcherHolder, which is imported from packages that do not agree with each other. These call sites should treat the value as a plain CoroutineDispatcher, so they no longer depend on that holder type.

In ComposeUtils' static initializer, DispatcherHolder.io is read into a local typed as IoDispatcherHolder, which is imported from coroutines.scheduling. The local is probably unused beyond the read. The comment in DefaultDispatcherProvider says that reading the field first makes DispatcherHolder initialize before the main dispatcher is read, so the read itself probably matters here too. Sibling providers import IoDispatcherHolder from scheduling or scheduler instead. The type is inconsistent across files and couples each caller to a concrete holder class. The CoroutineDispatcher declarations in the new code suggest these fields are, or are about to become, CoroutineDispatcher.

I keep the read and the local's name and only retype it to CoroutineDispatcher, rather than deleting the line, so class-initialization order stays the same. In ComposeUtils the IoDispatcherHolder import goes. Whether CoroutineDispatcher is already imported there still needs a look. The same retyping applies in MainImmediateDispatcherProvider, IoDispatcherProvider, SingleDispatcherProvider, DefaultDispatcherProvider and MainDispatcherProvider. The declared types of the DispatcherHolder fields need checking so that this compiles. A test should confirm that ComposeUtils still loads and picks its immediate dispatcher the same way.